The fragment classes in the lighting app override their lifecycle methods and call framework helpers under opaque one- or two-character names such as Q, c0, A(), G() and H(). Readers cannot tell which callback or accessor is meant. Rename them across the fragments to the standard Fragment API names.

In UnreachableFragment, the view is inflated in an override called Q. isNavigationRoot() calls A().finish(), which ends the whole activity on every call. Judging by what they do, Q matches onCreateView and A() matches getActivity(). The sibling fragments follow the same pattern. c0 is onViewCreated, P is onCreate, V and X are onPause and onResume, G() is getResources() and H() is getString(). I am renaming each to the real Fragment name rather than adding wrapper methods or comments, because @Override has to match the real superclass signature. Doing it by hand per class also avoids a global text replace. c0 also shows up on a RecyclerView, where it means scrollToPosition, so that replace would be wrong there.

This is a behaviour-neutral change. The finish() call in isNavigationRoot stays, and so does the order in which setupActionBar runs after the notificationLayout lookup. I also need to update comments that mention the old names, such as "A() must be attached". The ActionBarFragment base and any other callers still need a look so that the overrides still resolve. The main test is simply that it compiles, plus a check that each screen still inflates and that back from UnreachableFragment still finishes the activity.